The acceleration calibrator's averaged reading is wrong. For each window it is meant to drop the largest and smallest value on each axis and average the rest. Today the sample that completes the window counts toward the minimum and maximum but is never added to the sums. So the average subtracts an extreme that may not be in the sum, and it comes out off, even negative. With a window of 5 where the last sample is the outlier, the result should be the mean of the three middle values. The level's live reading and calibration depend on this figure being right.

In onSensorChanged, min and max for each axis are updated first, then sampleCount is incremented. Only while sampleCount is still below sampleWindow are the values added to sumX, sumY and sumZ. The event that reaches sampleWindow goes straight to the branch that emits into stateFlow. That branch computes (sum − max − min) / (sampleWindow − 2) per axis. So the sum holds sampleWindow − 1 values, but max and min are taken over all sampleWindow values. When the final sample is an extreme, it is subtracted without ever having been added. For example, x values 1, 2, 3, 4, 10 give (10 − 10 − 1) / 3 instead of 3. The divisor of sampleWindow − 2 only makes sense if every sample in the window is summed.

The fix is to add each event to the sums unconditionally, right after incrementing the count, and to emit when sampleCount is at least sampleWindow. Every sample then feeds the sum, the min and the max alike. The divisor already assumes a full window, so I keep it. Changing the divisor instead would not help, because it cannot undo a subtracted extreme that was never summed. The rest of the emit branch, which probably resets the sums, extremes and count for the next window, should stay as it is. I'll check that reset so the next window starts clean. The comments above the listener and beside the divisor also need updating so they say all sampleWindow samples are summed.

A test should feed a window of 5 with the outlier last on each axis and expect (3, 3, 0) for {1,5,0}, {2,4,0}, {3,3,0}, {4,2,0}, {10,−9,6}. The old code gets all three axes wrong on that input: it gives −1/3, 6 and −2 where 3, 3 and 0 are expected.